Several HTML tag classes, HiddenTag among them, look up view types such as DisplayField by string name at runtime. Each caches the result in a mutable static field and keeps its own copy of a class-loading helper. This is roundabout and duplicated, and a renamed or misspelled type would only fail at runtime. The type checks should use the view types directly, with no caching or loading machinery.

Today HiddenTag keeps a static displayFieldClass field. On first use it fills that field by calling its own loadClass with the string "com.meltatra.jato.view.DisplayField". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result goes to checkChildType before the cast to DisplayField. The code already casts to DisplayField, so that type must be on the compile classpath. Loading it by name gains nothing, and it adds an unsynchronized lazy static and an error path that cannot really occur.

I'll pass DisplayField.class straight to checkChildType. Then the static field and loadClass can go, and the type name is checked by the compiler. The same pattern exists in FrameSrcTag, ButtonTag, CheckBoxTag, ComboBoxTag and ImageTag, so I'll change them together. ComboBoxTag probably needs an import for MultiValueDisplayField, and each tag should be checked for the imports it needs. The package-private static loadClass helpers are going away, so I still need to check that nothing else calls them. A test should pin down that HiddenTag still rejects a child that is not a DisplayField and accepts one that is.